The lazy-list builders pass the result of constructing a `ComposableLambdaImpl`, or a shared singleton lambda, straight into `LazyListScope.item(key, contentType, content)`. The argument's static type does not match the declared `kotlin.jvm.functions.Function3` content parameter, so these call sites do not compile cleanly. The feed row builder in `FeedRowsBuilder` has this problem on each of its item calls. The wanted result is that these call sites compile and add the same rows in the same order with the same keys.

In `FeedRowsBuilder`, when `z2` is set, the builder adds two items built from `LazyListItemContent` with ids 1 and 2. Otherwise it adds items with ids 3 and 4. Each item is wrapped in a `ComposableLambdaImpl` with a fixed group key, and null is passed for key and contentType. The trouble is probably only static typing: the compiler apparently does not accept `ComposableLambdaImpl` as the `Function3` that `item` expects. The object is probably a `Function3` at runtime anyway, so an explicit cast to `kotlin.jvm.functions.Function3` at each call site should satisfy the compiler without changing behaviour.

I could introduce a helper that returns a typed lambda. The sibling builders, though (`ComposeActionHandler`, `LazyColumnContent`, `NotificationsScreenLambda`, `ErrorCallback`), are getting the same plain inline cast. Keeping every call site the same shape is simpler to review. I leave the group-key integers, the branch on `z2`, and the item ordering untouched. The cast has to be applied everywhere `item` receives such a value, including singleton fields like `ChatComposables.content01`, and other files not looked at yet may need the same treatment. A test should confirm that the project compiles and that, for both values of `z2`, the feed adds exactly two rows with the expected `LazyListItemContent` ids in order.